Several system-manager tests each carry their own loop that waits for a particular message on the audit logging topic. The copies differ in how long they wait and fail without saying which message was missing. One consistent, clearly failing way to await an audit record is wanted.

Right now ConnectorLivenessTest polls the audit queue with a fresh 3000 ms timeout per record until SYS_MGR_CONNECTOR_NONRESPONSIVE_2 appears. Its total wait has no bound as long as unrelated records keep arriving. SystemManagerLifecycleTest instead keeps a 5000 ms overall deadline, but it passes end minus now straight to next, which could reach zero or go negative. Both use a bare assertNotNull, so a failure does not name the missing key. I am moving this into SystemManagerFixture as awaitRecord(queue, key). It shares one 5-second deadline, clamps each wait with Math.max(1, …), asserts with "key not logged", and returns the record so callers can check fields like getLoggerID.

Returning the record keeps the lifecycle test's logger-ID assertion a one-liner. ConnectorLivenessTest and SystemManagerLifecycleTest then drop their LogRecord imports, and the fixture gains one. With a helper this cheap, UserRefreshTest can also listen on PSW_AuditLoggingTopic and require SYS_MGR_REFRESH_OPERATION_SUCCEEDED_1 after a successful refresh. It has to subscribe before sending the refresh, so the record is not missed.